The code that fetches notifications no longer builds because it calls the notification item mapper in a way the mapper does not accept. Fetched notifications should map into business messages again, with the user's id applied, so already-stored notifications still show as opened.

Right now the fetch code builds `UserGetNotiDataItemMapper` with only the decryptor and calls `transform(notiList, userId, key)`. The mapper's constructor takes the decryptor and `userId`, and its `transform` takes just the item list. The two don't match. The mapper also isn't imported here, so it doesn't resolve. The mapper itself uses unclear helper types and chained calls. I'm rewriting it with `Decryptor`, `DatabaseHelper.withDatabase`, `NotificationMessage` and a plain sequence pipeline: filter, decrypt, parse, build, map. So the call site has to use its real shape: pass `userId` into the constructor and hand only the list to `transform`.

The `key` argument has no place in that signature. It is probably already applied inside the decryptor, but I should check that before dropping it. The nearby comment still says the decryptor and key are applied during mapping, so it needs another look.

Behaviour a test should pin down:
- Items missing `noti_id` or `noti_message` are dropped.
- Items the decryptor returns null for are skipped.
- An item whose `userId_noti_id` already exists in `mynotification` comes back opened.
- A bad JSON payload drops only that item, not the whole list.